The alert screen code uses one-letter local names that make it harder to read, such as `s` for the screen looked up on the alert layer and `o` for each option button's rectangle. Other screens are getting the same cleanup. The wanted outcome is descriptive local names, with no change to what the code does or draws.

In `Alerts.current()` the screen fetched from `Navigator.getScreen(LAYER)` sits in a local named `s`. The method checks it with instanceof and returns its `text`, or null. In `paint()`, the loop over `options` takes `r[i + 1]` into a local named `o`. It then passes its four entries to `drawHighlightBox` when the option is selected, or to `drawButtonBox` when it is not, and centres the option label with `o[0] + o[2] / 2` and `o[1] + o[3] / 2`. `o` is easy to mistake for "option" and reads badly next to `options`. I am renaming `s` to `screen` and `o` to `rect`, in line with the `unit`, `pos`, `count` and `pet` renames in the other screens.

This is a pure rename inside each method's scope. I need to check that `screen` doesn't shadow a field in `Alerts` or `BaseScreen` that `current()` depends on. BagPanel has a `this.screen` field, and the static `current()` might read a field, so it is worth confirming the new local hides nothing it uses. `r` stays as it is, as it does in the other files. No test should change; any existing check on `current()` and on option drawing should still pass unchanged.